The reminder list sometimes shows the wrong countdown. When a daylight-saving change falls between now and the reminder date, the interval is an hour short, and the day count drops by one. A date 60 days away can then show as less than two months. The countdown should give the right whole number of days no matter what the clock shifts are, and a test should guard this.

Both day-count paths in ReminderAdapter turn a millisecond difference into days with integer division, difference / 1000 / 60 / 60 / 24, and then divide by 30 to get months. Integer division truncates. If summer time starts inside the interval, the gap is one hour less than a whole number of days, so 60 days becomes 59, and 59 / 30 gives one month where the user expects two. The fix I want is to round to the nearest day with Math.round on a floating-point division, in both places. A one-hour shift in either direction then lands on the right day. Moving the whole thing to LocalDate would be cleaner, but rounding fixes the bug with a smaller change. I also reword the comment that claims seconds is a plain truncated division.

In the test I set a SimpleTimeZone as the default. Its summer time starts 10 days from now and ends 200 days out, and I restore the previous zone in a finally block. A date 60 days ahead, built with Calendar in that zone, has to format as "2\nMonths". The existing assertions ("Tomorrow", "5\nDays", "11\nMonths") should still pass after the rounding change. Separately, the card click handler reads the adapter position only when the ad closes. I capture it at tap time and return early on NO_POSITION, so a list change during the ad cannot open the wrong item.